In GcmIntentService, the bitmaps downloaded for the notification's big picture and its large icon are held in variables named `r`, which says nothing about what they are. They should get a descriptive name so the notification-building code reads clearly. Behaviour should stay exactly the same.

When a message carries an image URL, the service downloads it with downloadBitmap and stores the result in a local `r`. If the download succeeds, that bitmap becomes the big picture in a BigPictureStyle, with the content as summary text and the title as the big content title. The icon URL path uses the same one-letter name for the large-icon bitmap. Both blocks are small, but a reader has to go back to the declaration to learn what `r` holds. Renaming it to `bitmap` in both places fixes that.

Each variable lives inside its own if block, so reusing the same name in both cannot clash. The null checks, the style setup and the setLargeIcon call keep their logic. Only the identifier changes, and nothing outside these blocks refers to it, so no new tests are needed. The existing notification behaviour should simply stay the same.